The sign-in tests (phone, social and Turkcell) label their class and method Javadoc comments with journey codes such as "J07-J12", "J13", "J16". These codes point to a numbering scheme that a reader of the test code cannot look up. When the numbering changes, the comments go out of date with no warning. The comments should describe each journey in plain words, keeping their current wording but without the codes, so that the tests are readable by themselves and carry no dependency on an outside list.

Right now every test class in the sign-in suite starts with a Javadoc that gives a range of journey identifiers before the description. PhoneSignInTest says "J07-J12 and J18", SocialSignInTest says "J13-J15", and TurkcellSignInTest says "J16-J17". Each test method repeats its own code, for example "J09: a known rider signs in with the password." The prose after the colon already says what the test checks. The code adds only a cross-reference to a numbering that lives somewhere else. Nothing in the test bodies uses these identifiers. The test names, like aKnownRiderSignsInWithThePassword or aRiderPicksTheCountryCallingCode, already describe the behaviour.

The problem is maintenance and readability, not behaviour. Ranges like "J07-J12 and J18" show how brittle the codes are. Journey 18 sits in the phone class apart from the others, so the numbering already does not match how the tests are grouped. Renumbering or moving a test would quietly make the comments wrong. I plan to remove the prefix and keep the descriptive sentence as it is, capitalising the first word where the colon used to come before it. One comment starts with a quoted phrase, "forgot password", and I'll leave it in lowercase inside the quotes because it names the link text.

I considered keeping the codes and moving them into a separate tag or annotation. That would keep the outside dependency, which is the thing I want to drop, so plain removal is better. Rewording the descriptions is also out of scope here. They are accurate, and changing them would make the edit harder to review.

The other sign-in test classes need the same treatment so the suite stays consistent. Other test files in the project probably carry similar codes too, and I'll search for "J" followed by two digits in Javadoc openers to catch them. The only edge case is to make sure I touch only comment text, never method names, test data or assertions, so behaviour stays exactly the same. No new test is needed. The existing Robolectric tests should pass unchanged, and that run is the check that nothing but comments moved.